The follow button never appears in the title bar of a one-on-one chat. When I open a chat with someone I don't follow yet, I can't follow them from there. The button should be visible, follow the peer when tapped, and then hide.

In SingleUserIMTitleLayout, initFollowView attaches a status listener to followView, and that listener ignores updates for other uids. But followView never gets attached to the view hierarchy. The layout has a container with id fl_follow, and nothing ever places the follow view in it. So the object exists and reacts to follow status changes, but it is never drawn and can't be tapped. The fix is to add followView to the fl_follow ViewGroup at the start of initFollowView, before the listener is wired. I'm choosing this over declaring the view in XML because followView is already built in code, and the container is clearly there to hold it.

I should check that initFollowView runs only once per layout, so the view isn't added twice. The chat test should open a chat with a peer I don't follow, such as uid 1004. It should check that the first child of fl_follow is VISIBLE, click it, and confirm that the server records the follow. It should also check that the button goes GONE afterwards.